When a save of a detail record (and likewise role, role setting, user, global timer and gang stage records) throws a database exception, the pending add or update flag is still cleared. The failed write is then lost silently and never retried. A write that throws should keep its pending operation so a later save pass tries it again.

Right now addDetailBean and updateDetailBean reset the operator type to OperateType.NONE in a finally block. That block runs on success, when the update matches no row or several rows, and when the DAO throws. The result is that an insert or update that failed because of an exception looks saved, and no later pass picks it up. I move the reset into the try, directly after the DAO call returns. A throw skips the reset and the bean keeps ADD or UPDATE. For updates I clear the flag before checking the row count, so a result other than 1 still returns false and still clears the flag. Only exceptions keep the pending state. That matches the sibling providers, which get the same treatment.

Where the delete path removes entries from the caller's collection, it should remove them only once the flag is no longer DELETE, or failed deletes would be dropped anyway. Tests should check that a DAO exception leaves the flag at ADD or UPDATE and returns false, and that a zero-row update returns false with the flag set to NONE.